The shared text composables `T` and `T5` have had their text parameter renamed, and this game item layout in the "Me" section still passes `text = ...` as a named argument. It no longer compiles against the current signatures. The call sites need to be brought in line so that the module builds. The game name, the tag, the type labels and the last-login date should render exactly as before.

Every `T` and `T5` call in MeGameItemConstraints uses the named argument `text`. That covers the game name at 17f, the first tag or its empty placeholder, both type words, and the `R.string.scdl` last-login string. The text helpers now call that parameter `txt`, and other call sites are being moved the same way. The named argument here is therefore an unknown parameter, and the compile error is the whole problem. I could switch these calls to positional arguments, as some other files do. I would rather keep the named style this file already uses and just use the new name, `txt`. The size, color and modifier arguments keep their current names, `size`, `color` and `modifier`, which the other updated files also use.

I'm leaving the constraint logic alone, including the empty placeholder `T` that keeps the tag ref constrained when `tags` is empty. Other files also switch `game.name1` to `game.getName1()`. This file still reads `game.name1` and `game.typeWord1`, and I should check that those property accessors still resolve. A build of the module is the real check. A screenshot or UI test that covers both the tags case and the empty-tags case would confirm the layout is unchanged.